The Winner and Dashboard screens each hold a SoundManager, but the fields are named adHelper and adManager. Those names suggest advertising code, yet the objects only play music and click sounds. Anyone reading or changing the sound handling gets misled, and the two screens don't even agree with each other. The sound manager field on both screens should have a name that says what it is, and the listeners that reach into Dashboard for it should use the same name. Behaviour should stay exactly as it is.

Winner keeps its SoundManager in a public field called adHelper. It creates it in onCreate before the try block, so onPause and onResume always have one. The field is used to pause music in onPause, to play music in onResume when PreferenceManager.isMusicOn() is true, and to post SoundManager.PlayDrawSound to its handler from both continueGame and the continue-button path of onClick. Dashboard does the same job with a field named adManager. Neither name matches the type or what it does, and that is the whole problem.

I'm renaming both fields to soundManager. This is a pure rename: the construction with getApplicationContext(), the try/catch around pauseMusic, the music-preference check and the handler posts all stay the same. The Dashboard field is public, so several listener classes read it directly and must change with it: the exit, dismiss, how-to-play and music-toggle listeners. The music toggle currently copies the field into a local variable and makes a getApplicationContext() call whose result is thrown away. I'll collapse that into a direct dashboard.soundManager call. Dropping that stray call changes nothing observable. Once the toggle listener no longer declares a local SoundManager, its SoundManager import is unused and can go.

Anything else that touches adHelper or adManager will stop compiling. So I'll search the project for both names, including other activities that might reach into Winner or Dashboard, before I call this done. There's no behaviour to test beyond a successful build. A quick check that music still pauses and resumes on both screens, and that the toggle still flips playback, confirms that nothing shifted.